Null-safe equality checks across the codebase are routed through NowPlayingUtilsKt, which is a helper module for the now-playing feature. CoverPageSelection, ExpandedPlayerArtworkDescriptor, PlayerVariant, Provider3 and other classes use it in their equals logic even though most of them have nothing to do with now-playing. That ties unrelated model and settings classes to a UI-feature utility and makes the dependency hard to explain. The equals methods should compare fields through a general-purpose equality helper that lives outside the now-playing code, and their behaviour should not change.

In CoverPageSelection, equals has three branches. Each one compares fields such as contentRevision, sourceIndex, skipCount and pageCount with plain ==. The nullable references are event and artwork, which are cast to String/Long in one branch and to SelectionEvent/UiV2 in the others, and they go through NowPlayingUtilsKt.nullSafeEquals. Only that call site is wrong here. The comparison logic itself is fine, and so is the order of the conditions. The fix is to switch each nullSafeEquals call to a general equality helper, EqualityHelpers, and leave the casts, the field pairs and the short-circuit order as they are.

Copying a private helper into each class would duplicate code, and calling Objects.equals directly might not cover every overload. PlayerVariant calls nullSafeEquals with int[] payloads, and for that case the helper probably compares array contents, not references. Moving the whole set of overloads into one neutral class keeps that behaviour in one place. For this to work, EqualityHelpers needs overloads matching every type used at the call sites: String, Long, Integer, int[], SelectionEvent, UiV2, PaddingValues, ImmutableList, Resources.Theme and the Provider3 field types. Otherwise the casts could resolve to a different overload. I still need to check whether anything keeps NowPlayingUtilsKt.nullSafeEquals in use once the call sites move.

The edge cases are null on either side, null on both sides, and distinct but equal array instances. The behaviour for each has to match what it is today. A test should check CoverPageSelection equality with both null event and artwork, with one side null, and with each scalar field differing on its own. It should also confirm that PlayerVariant instances whose int[] payloads have equal contents still compare as they did before.